The exchange-rate sensitivity code uses throwaway names like `ss`, `b` and `a`. In the detail list, `ss` holds the split scenario names used for the report caption, and that makes the lookup hard to read. Give these variables descriptive names so the code explains itself, with no change in behaviour.

In the detail list plugin, the click handler reads the comma-joined scenario names from the page cache under "simulateNameArr" and splits them into an array called `ss`. If that array has at least `simulateNo` entries, it sets the caption from element `simulateNo - 1`. Otherwise the report opens without a custom caption. The logic is fine, but `ss` says nothing about what it holds. The same kind of cryptic locals appear in the edit plugin: a boolean `b` for whether the gap was reloaded, an int array `a` of row indexes, and a string array `ss` of select fields. The sensible fix is to rename them together.

Here I rename `ss` to `simulateNames`. I keep the `>= simulateNo` guard and the `- 1` offset exactly as they are, since this is a rename only. I don't restructure the code or extract a helper. A test should confirm that the caption and the fallback path behave as before. For example, with two cached names and scenario 2, the caption uses the second name, and with scenario 3 no caption is set.